The past-paper screen calls its top bar, list adapters and coroutine dispatcher through short, unclear method names, for example `l`, `m0`, `e0`, `D().x` and `Dispatchers.b()`. These names do not match the public APIs of the libraries the project uses, so the screen is hard to read and does not fit the rest of the app, which is moving to the readable names. The screen should use the real library method names throughout. Its behaviour must stay exactly the same: the title button, province filtering, opening topics, the empty view and load-more.

In `initView`, the fragment adds a left title button to the `QMUITopBarLayout` using `l(...)`. It registers item clicks on `ProvinceTypeAdapter` and `ProvinceTopicAdapter` with `m0`, sets the empty view with `e0`, and hooks load-more through `D().x`. `loadQuestions` launches on `Dispatchers.b()`. None of these are the documented names on QMUI's top bar, the quick-adapter base class or kotlinx coroutines. Other screens are being moved to the real names in the same effort, for example `addLeftTextButton`, `setOnItemClickListener` and `setList` in `HomeFragment`. This fragment should match them.

The fix is a one-for-one rename with no change in logic. The call sites become `addLeftTextButton`, `setOnItemClickListener`, `setEmptyView`, `loadMoreModule.setOnLoadMoreListener` and `Dispatchers.IO`. The province adapter's `setCheckPosition` becomes `checkPosition`. That name fits better, because the method returns a Boolean that decides whether to reset `page` to 0 and reload, so it reads as a check. It is declared in the project's own `ProvinceTypeAdapter`, so that class probably has to be renamed as well, and I still need to look at it and any other callers. I also update the comment above the click handler to name `checkPosition`. I don't wrap these calls in helpers or extension functions; a direct rename keeps the screen in line with how the other screens are being cleaned up.

The behaviour that must not drift:
- A province click resets `page`, updates `selectedType` and calls `loadQuestions` only when `checkPosition` returns true.
- A topic click launches `QuestionActivity` with `QuestionType.TYPE_PAST_PAPER.value` and the clicked `QuestionModel`'s `type`.
- Load-more still routes to `onTopicLoadMore`.
- The view from `createEmptyView()` is still installed on the topic adapter.
- The loading dialog still shows only when `page == 0`.

A test should pin down the conditional reload on repeated province clicks and the arguments passed on topic launch. Beyond that, the main check is that everything compiles against the real library signatures.